The booking model's field names don't match what they actually carry, and that misleads anyone reading the payment flow. The route duration is stored as an "OTP code", and the "status code" is sent to the server as the user id. The "pickup note" ends up as the estimated size, and the selected service category is called a "runner". Rename things so each field says what it holds, with no change in behaviour.

Right now BookingInfo stores four values under names that misdescribe them. The order-building code in PaymentActivity passes getStatusCode() to setUserId, getOtpCode() to setArrivalTime, and getPickupNote() to setEstimatedSize. TripLocationConfirmActivity writes the route duration text through setOtpCode and the selected service model through setRunner, then reads getRunner().getSubCategories(). So userId, arrivalTime and estimatedSize are what these really are, and the "runner" is simply the Category. Anyone reading PaymentActivity has to mentally translate each call, and that is how a wrong field eventually gets wired in.

I'll rename the fields and their accessors in place rather than adding aliases or mapping in the callers. Aliases would keep the misleading names alive, and the mismatch lives in the model, not the callers. The doc comments go along with the rename. The userId field still has no setter, so it keeps its default of 0 unless restored through serialization. getEstimatedSize likewise returns null unless set through serialization. I'm not changing either of those, only the wording.

One thing to weigh is that BookingInfo is Serializable. Renaming fields changes the serialized form, so any persisted or parcel-passed instance from an older build probably won't restore these values. I still need to check whether anything persists it, and whether JSON mapping relies on field names. The callers in PaymentActivity and TripLocationConfirmActivity have to be updated together with the model. A test should confirm that the ServiceOrder built in PaymentActivity gets the same userId, arrivalTime and estimatedSize as before.